BuildingHighlightAgent subscribes to Navigator route events with listener calls that no longer match the Navigator API the other navigation agents use. Its route listener should subscribe and unsubscribe the same way as the rest, so it keeps building and reroute-triggered highlight refreshes keep working.

Today the agent calls Navigator.getInstance().addListener(navigationListener) in onReroute and removeListener(navigationListener) in onNaviStop. As the comment there says, this means route results only trigger a refresh between a reroute and the next stop. Across the agents, Navigator access is being brought onto one set of names. NaviNoticeBarAgent moves from register/unregisterNavigationListener to addNavigationListener and removeNavigationListener, and path lookups move to getCurrentPath. So the generic add/remove names here should become addNavigationListener and removeNavigationListener too. I am not adding a wrapper or keeping the old names as aliases, because every caller is being moved in the same pass.

The lifecycle stays exactly as it is. I register in onReroute, unregister in onNaviStop, then still call updateHighlight when getCommonData().isNavigating() is true. Removing the listener when it was never added, such as a stop with no reroute before it, probably stays harmless, but the new remove method still needs a look to confirm that. A test should pin down three things: after onReroute a route result refreshes the highlight, after onNaviStop it no longer does, and a second onReroute does not add the listener twice.